On the episode screen, a user can open a topic, open a comment's reply thread, and tap reply so the input bar comes up. If the screen is then recreated, for example by rotation or a process restore, that stack does not survive properly. The restored dialogs have lost their topic, comment and listener, and they can crash or come back empty. After recreation, the reply thread should reappear showing the same comment. The input bar, which cannot be meaningfully restored, should simply go away. The user should not lose their place or hit a crash.

Today the topic dialog (VideoTopicErJiDialogFragment) and the reply-thread dialog (VideoTopicCommentSanJiDialogFragment) are configured only through fields set in their newInstance factories. When the FragmentManager recreates them, it uses the no-arg constructor, so type, IDs, the topic model and the user model are all gone. sendListener is gone too. Both onDismiss in the thread dialog and the like/unlike handlers in the topic dialog call sendListener.dismiss unconditionally, so a restored dialog would probably throw. CommentDialog, the input bar, has no no-arg constructor at all, which the framework needs in order to re-instantiate it.

I will copy everything except the listener into an arguments Bundle in the factories and read it back in onCreate. The models go in as Serializable, which I assume UserModel and TopicInfoModel already are; that still needs a look. The listener is a live callback and cannot go in a Bundle, so I will guard each dismiss call with a null check, and a restored dialog reports its dismissal to nobody. An alternative is to refetch state from the activity, but arguments are the mechanism the fragment API already provides. For CommentDialog I will add an empty constructor. In onCreate, a null sendListener means the bar was recreated with no hint and no target, so it sets showsDialog false and dismisses itself with state loss allowed. A bar that sends nowhere would be worse than no bar.

The test drives the real path. It opens the topic, taps the reply area of the comment "同感！看哭了", taps publish so the "TopicErJiHuiFu" bar shows, and then calls controller.recreate(). It then pins down two things. First, the "topicSanJi" dialog is shown again and its content reloads to that same comment text. Second, no fragment tagged "TopicErJiHuiFu" remains. To make this possible, the test setup has to keep the ActivityController instead of only the activity.